The repair-module UI tests are brittle and hard to read. Clicks on buttons and tabs are sometimes ignored, probably because the app drops taps that come too soon after the previous one. To get around this, the tests have a bare Thread.sleep(310) scattered before certain clicks. Checks for whether an order appears in a list turn the whole row list into one string and search it. Clicks, pauses and row checks should each behave the same way everywhere in the repair suites, so the tests read as user steps and stop failing on timing.

Right now this test class mixes two ways of acting on the screen. Most taps go through Screens.click, the generic helper, while list taps, clickIn and clickShown already go through Repair. Before a few performClick calls, on the repair-man row and on the dialog's tv_dialog_bill_result, there is a literal Thread.sleep(310). Several assertions and waitUntil conditions work out whether an order is listed with Repair.rows(Repair.list(x)).toString().contains(text). The same patterns appear in the pool, actions, my-orders and lists tests, so whatever I decide has to go into all of them.

The 310 ms is the real clue. It is probably just over a click-throttle window in the app, so a second tap inside that window is thrown away. Screens.click probably knows nothing about that window. Where a test happens to click twice in quick succession, such as submitTv right after the form is filled, or myTaskTv followed by workPoolTv in the pool test, the second tap can be lost. Then the next Screens.next or the next toast assertion fails for a reason that has nothing to do with the behaviour under test. The sleeps only sit where someone has already hit this.

I plan to give Repair three small helpers. Repair.gap() holds the wait in one place under a name, so the number stops being a magic constant repeated across files. Repair.click(activity, id) clicks in a way that respects that gap, probably by calling gap before delegating. Repair.has(list, text) answers whether any row contains the text. I could have kept Screens.click and simply added sleeps wherever clicks follow one another, but that spreads the timing knowledge further and is easy to forget on the next test. Changing Screens.click itself would slow down other suites that have no such throttle, so the behaviour belongs in the repair-specific helper. The direct performClick calls on a child view or a dialog view stay as they are, with Repair.gap() in place of the sleep, because they do not go through an activity and an id.

I want Repair.has to match on a row-by-row basis so that a row like "入户水管爆裂地址" can be found by the shorter text "入户水管爆裂". It also needs to stay safe to call repeatedly inside waitUntil lambdas. Where a test asserts the exact list, for example "[水电维修, 门窗维修]" or the sorted user list, I keep Repair.rows(...).toString(), because that pins down order and completeness rather than mere presence. Text typing still goes through Screens.type, and Screens.next stays as it is.

Every repair test class has to change the same way: the myOrders helpers in this class and in the actions test, detailOf in the lists test, and the pool's filter and tab switching. The debug System.out.println lines in the my-orders test go at the same time. The lists test also needs to reflect that the pool view asks for a sign-in before it lists anything, and the pool test that only asserted that prompt has to be looked at in that light.

The tests themselves are the check. Each flow should still reach the same toasts ("请添加维修种类", "请选择满意度", "请让客户签名", "同步完成"), the same task_state values and the same list contents. Back-to-back clicks should register reliably, and no test should pause with a hand-written sleep.